Both certificate-flow entry points crash when nonce generation simply reports false without supplying an error object. Instead of telling the caller that the flow failed, the app throws, and the user never sees the usual error screen that closes the app. Nonce failure should always reach `callback.onFailure` with a usable error whose first button finishes the app. This should hold whether or not the nonce step provided its own error.

In both flows, `randomResult` counts as a failure when its value is a non-null `false` or when its `error` is non-null. The handler then casts `randomResult.error` to `UsecaseErrorResponse`, calls `setOverrideButton1Action(UiRequestCode.APP_FINISH)` on it, and hands it to `JpkiResult`. If the value is `false` and `error` is null, that call on a null reference throws. The callback is never invoked, and the flow dies instead of showing an error. Returning early without calling back would only turn the crash into a hang, so I'll build a fallback `UsecaseErrorResponse` whenever the nonce step gives none. The rest stays the same: set the APP_FINISH override and call `onFailure`. When an error does exist it passes through untouched, exactly as now.

For the fallback code, the first flow already maps its null-URL failure to `ErrorCodeMessage.EA0520_0244`, so I use that code there. The second flow gets `EA0520_0242`, which is probably the code that flow uses for its own start-up failures; I should confirm that against the rest of its handler. I'm leaving the failure condition itself alone. Tests should feed each flow a `false` value with a null error and assert three things: `onFailure` fires, the expected code for that flow is carried, and button 1 is overridden to APP_FINISH. A second case with a real error should check that the same instance is forwarded with the override applied.